Coroutine scopes across the codebase are typed under several different names: a local `coroutines.Scope`, `d9.u_2`, and `LifecycleScope`. Code that passes a scope between classes can't use one shared type for it. Scope parameters, fields and casts should all use the standard kotlinx `CoroutineScope` type, so these classes line up.

In LambdaTask, kind 15 takes a `Scope` in its constructor and stores it in `first`. In the case 15 branch of the dispatch, it casts `first` back to `Scope`, then launches the `SuspendLambda` block in that scope wrapped in a DispatchLambda and returns without waiting. Other classes treat the same concept under other names. DeferredComposable casts to `coroutines.Scope`. TabLoadCoroutine, DoneWatcher, FileDownloadTask and ContentDispatcher cast to `d9.u_2`. MarketViewModel holds a `LifecycleScope`. Because of this split, one scope object is cast to unrelated types in different places.

My plan is to retype everything against `kotlinx.coroutines.CoroutineScope`: the constructor parameter, the import, and the case 15 cast. I am not wrapping or adapting the old `Scope`, because the builders and view-model helpers probably already traffic in CoroutineScope. The `SuspendLambda` cast stays at construction, so a non-SuspendLambda block still fails early. The remaining `Scope` and `d9.u_2` users in files not covered here still need a look. A test should construct a kind 15 task with a real CoroutineScope, call it, and check that the block runs while the call returns immediately.